The logging helpers are getting clearer names: the lazily created shared logger and the level setting on the logger configuration are being renamed across the project. The expression builder still uses the old names, so it no longer compiles against the updated logging code. It needs to follow the new names, and its bitmap-size debug logging must behave exactly as it does today.

Today the bitmap encoding path in GtsExpressionBuilder gets its logger from `Logger2.instance.getValue()`, casts it to `LoggingApi` and then to `TaggedLogger`. It builds the " bitmap size = " message only when `taggedLogger.config.logLevel.compareTo(LogLevel.DEBUG) >= 0`, and the size it logs is the byte length of the Base64 text. The rename in the logging classes breaks both references. I'll point the lazy lookup at `Logger2.loggerLazy` and read the threshold from `config.level`. I could keep old-named aliases in the logging classes instead, but two names for one field invite drift, so I'd rather update each caller. The other callers of these fields elsewhere probably need the same edit, and a project-wide search for the old names should confirm none are left.

The comparison has to stay exactly `>= 0` against `LogLevel.DEBUG`, and the Base64 byte length must still be what gets logged. Only the field access changes, not what gets logged or when. I'm also adding an import of `StoreType` from the gtscell data package alongside the other data imports. It is probably used by nearby code in this file, and I should check that so it isn't left as an unused import. A test should check that the size line appears when the configured level compares at or past DEBUG and is skipped when it compares below. It should also check that the encoded expression output itself is unchanged.